The tests reach the stub server's order and mall actions through static helper classes in the `stubserver` package. Those actions should be reached through the running server that `Host` gives the test, so that each test drives the server it actually talks to.

At present `CartAndOrdersTest` calls the static `OrderActions.handOver(first)` to move an order into the "to confirm" state before it switches the pager to tab 2. `ActivitiesTest` uses `OrderActions.attended`, and `PointsMallTest` uses `MallActions.ship` and `MallActions.addPoints`. The statics are probably bound to some global server state. That works only while a single server instance exists, and it hides which server a test is changing. I want these calls to go through the server object that `Host.server()` returns, via `orders()` and `mall()`. That way the action targets the same stub the app is talking to.

I could keep the static classes and give them a server parameter. Routing through `Host`, though, keeps all server access in one place and lets the `stubserver` imports go. The server side has to expose `orders()` and `mall()` with the same methods, and whether the old statics are deleted or kept still needs a check. The tests stay as they are. They should keep showing that `handOver` brings one order into the confirm list, that `attended` turns the booking into "去评价", and that `ship` gives a shipped order with `orderStatus` 3.